Completion.buildRequete assembles its query string by hand, appending a caret-separated Name=Value pair for each non-empty argument and then the filter key. Other requests are probably built through a shared parameter helper. Completion requests should be built the same way, so that every request follows one format, as any escaping or later change to that format then applies everywhere.

Right now buildRequete starts a StringBuilder from requete. For each ArgCompletionAbstract whose getValue(doc) is not empty according to StringUtils.isEmpty, it appends '^', the argument name, '=' and the value. When filtre is not null it adds the same kind of pair for keyStr using filtre. That repeats the separator format locally. I want to collect a list of Parametre instead, one per non-empty argument built with new Parametre(name).setValue(v), and then the filter converted with toString(). Then I hand requete and the array to Parametre.buildRequete. That keeps the encoding in one place instead of tweaking the local concatenation.

The filters stay the same: empty argument values are skipped and a null filtre adds nothing. Argument order is kept, and the filter stays last. I still need to check that Parametre.buildRequete gives the same "^Name=Value" layout for plain values and how it treats special characters. A test should check the exact request string for a mix of empty and set arguments, with and without a filter.